In the daily challenge, the game counts selected products as correct when they are not in the winning set, and the hint after a selection says the reverse of the truth. Scores and hints have to match the actual winning combination so players get fair results and accurate guidance.

In DailyActActivity the correct-product check compares each winning product's id against jaProducts by turning the whole JSON array into a string and testing contains. That matches substrings, so an id of 1 is found inside 12 or 21. Wrong selections can then be counted as correct and added to correctProductsList. I will instead loop over the array indices with any and compare getInt values exactly, which tests real membership. Parsing the array into a set is another option, but the loop is small and local. The existing guard that skips products already in correctProductsList stays as it is.

Separately, the hint branch shows "part of winning" when in_combination equals 0. That is backwards, so the condition becomes not equal to 0. I should probably check that the server sends in_combination as 0 or non-zero as I expect. A test should play a winning set through to the "Correct products selected: 4" dialog and check the hint text for members and non-members.